When the IGG SDK needs a device permission (storage, for the device id), the game does not handle that request. Denial should show the usual permission-failed message in Unity. A grant should let the SDK continue with whatever it was waiting for, rather than stall silently.

Right now MainActivity sets up the SDK in its init code with a game delegate and other settings, but registers nothing for device permissions. So the SDK's own permission requests are not routed through the activity. onRequestPermissionsResult only deals with failure: if the request code is not REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS or not every result is granted, it calls Utils.CallUnityShowMsg with MSG_REQUEST_PERMISSIONS_FAIL and shows a toast. On success it does nothing, so the SDK is never told to continue.

I'll register a GamePermissionsDelegate next to the game delegate. It probably requests the permission and keeps the SDK's continuation as permissionRunnable, which I still need to confirm. Then I'll add a success branch that runs that runnable when it is not null. The null check covers grants that come from requests the SDK didn't make. A test should request WRITE_EXTERNAL_STORAGE, then check two things. Denial should send the fail message to Unity and skip the callback. A grant should run the callback without sending another Unity message.